In JumpGame, the field called startY is misleading. It is not a Y coordinate and has nothing to do with where the player starts vertically. It holds a horizontal screen offset, set from the view's X and width, and it is subtracted from the player's X position to place the camera and to decide when a platform has scrolled off-screen. The field should be renamed to say what it really is, so readers stop treating it as vertical.

Right now startY is assigned once in the reset path as Screen.viewX + Screen.viewWidth. That sum is a horizontal extent. Every later read uses it the same way, as (playerX >> 10) - startY. That happens in the camera call in state 0 once elapsedTicks passes 1000, in the camera call in state 1, and in the state 2 check that recycles an inactive platform once its screenX falls below that value minus platformSize. So the value is the player's fixed horizontal position on screen, which the camera keeps in place. The "Y" in the name is plainly wrong, and it sits next to fields like playerY and groundY that really are vertical, which makes it easy to misread.

I'm renaming it to playerScreenX. It says the value is an X coordinate in screen space tied to the player, and that fits the subtraction from playerX. I considered computing Screen.viewX + Screen.viewWidth inline at each use. I'm not doing that, because the value is captured at reset. Reading Screen at every use could change behaviour if the view moves later, probably even through setCamera itself.

The field is private, so only this file needs to change: the declaration, the assignment in reset, and the three reads. Behaviour must stay exactly the same. A check should confirm that the camera positions and the off-screen platform recycling, including hitCount incrementing, come out the same as before for the same inputs.